A fresh install should show the first-time analytics dialog, but with no stored choice the app acts as if the user has already answered, so the dialog never appears. Fix that default, and keep the browser test helper's tap-driven tests working once the dialog becomes live.

In Preferences, isFirstTimeAnalyticsSelected is read with a fallback of true. So with nothing stored, the app treats the analytics choice as already made. That default is wrong for a new install: the first-run analytics dialog depends on this flag being false until the user answers, so the fallback has to become false. I am keeping the existing key and setter instead of adding a separate "dialog shown" flag, because the preference already means exactly this.

Once the default flips, Robolectric activities built by the Browser test helper start in the "not yet answered" state. Buttons probably then open the dialog on the first tap instead of acting. Most tests do not care about the dialog, so after setup() and settle() the helper should call Preferences.getInstance().setFirstTimeAnalyticsSelected(true). Tests of the dialog itself should then set it back to false explicitly. I am also removing the leftover debug string builder from the FirstStartTest page assertion. A test should pin down that unset storage yields false, and that the helper gives single-tap behaviour.